When several Robolectric tests run in one JVM, a later test's launched app can stop receiving EventBus events delivered on the main thread. Anything the previous test left posted but undelivered leaves the default bus stuck, so the new screen never gets its answers. Each test's app start should begin with a clean main-thread delivery state, just as a fresh process would.

AppStart picks the old or new launcher from the app.launcher property and already clears ApplicationManager's user realm, because that singleton outlives a test within the JVM. EventBus.getDefault() is also a singleton. Its mainThreadPoster keeps a pending queue and a handlerActive flag. When a test ends with events still queued, the looper is reset and drops the handler message. The poster still thinks it is active, so it never posts to the looper again, and every later main-thread event piles up in the queue without being delivered.

The fix matches the realm reset: before building the activity, empty the poster's queue and set handlerActive to false. EventBus exposes neither field, so reflection is the only way in. Poll is looked up on the queue field's declared type and I loop until it returns null. Making a new default bus is not an option, because subscribers elsewhere probably still hold the static instance. A test should run two launches one after the other, with the first leaving a main-thread event undelivered, and check that the second still receives its events.